The WebView wrapper has two problems. On modern Android, file upload from web pages does nothing, because the chooser request is never passed on to the registered chrome-client callback. Separately, the URL-loading and error callbacks receive only the path part of the request URL, so the scheme, host and query are lost. File inputs should reach the callback, and both callbacks should get the full URL.

Right now the inner WebChromeClient only implements openFileChooser(ValueCallback<Uri>, String, String). That is the old, unofficial hook. Newer WebViews call onShowFileChooser with a ValueCallback<Uri[]> and FileChooserParams instead, and we don't override it, so mWebChromeClientCallback never hears about file inputs. I'll add an onShowFileChooser override that forwards to mWebChromeClientCallback.onShowFileChooser when a callback is set, and otherwise falls back to super. It needs @SuppressLint("NewApi") because that API is newer than our minimum. The callback interface probably needs a matching onShowFileChooser method; that still needs a look. I'll keep openFileChooser for older devices, but drop @Override from it, since it isn't a real superclass method.

In the WebViewClient, the WebResourceRequest overloads of shouldOverrideUrlLoading and onReceivedError pass request.getUrl().getPath() to mWebViewClientCallback and mWebViewErrorCallback. That strips everything but the path, so a handler can't tell a tel: link from a same-site page, or see query parameters. Switching to getUrl().toString() gives the full URL, which probably matches what the older String-URL overloads pass. Tests should check that onShowFileChooser reaches the callback and returns its result, that it uses super's result when no callback is set, and that a URL with scheme, host and query comes through unchanged to both the URL-loading and error callbacks.